The binding classes under app.databinding extend and import classes with unclear names (l_2, d_2). They should extend the standard data binding base class and take the standard component type. That way they read, and work, like normal data binding code with the usual androidx.databinding API.

Right now EmptyListBinding extends l_2 and its constructor takes a d_2 for the component. It passes super(0, root, dataBindingComponent), which puts the count first and the component last. The class's only job is to hold a RecyclerView plus the ZERO constant. I want it on ViewDataBinding with a DataBindingComponent parameter. The standard ViewDataBinding constructor takes the component first, then the root view, then the local-field count, so the super call has to be reordered to super(dataBindingComponent, root, 0). If I only renamed the types, the call would no longer match the constructor. The count stays 0, and the recyclerView field assignment does not change.

This can't be done in one file alone. The sibling bindings (ScrollableListBindingBase, FeaturesFragmentBinding, RouteSummaryBindingBase, RecyclerRefreshBinding) move over the same way and keep their counts of 0, 2 and 8. Concrete subclasses that override the abstract hooks also have to switch to the standard names, such as executeBindings, hasPendingBindings and invalidateAll. A test should inflate the layout and check that recyclerView is the expected view. It should also check that the binding behaves like a normal ViewDataBinding, for example that hasPendingBindings settles after executePendingBindings.